On the debt-transfer detail screen, tapping buy opens the confirm popup before the user's balance, invested amount and bank cards have arrived. The popup can show a balance of zero or an old figure, or list no cards. It should open only once those answers are in, and it should still open if one of them fails. Other faults on the same screen: tapping buy when the transfer detail never loaded, or tapping the original-project image or link before its data arrives, should not crash. After a pull-to-refresh, the repayment plan list should empty cleanly and allow load-more again.

Today the buy button's click handler checks the agreement box and the login state. It then fires getAccountData, getInvestData and getBankData and at once posts GET_USER_DATA to mHandler. That message opens the bid popup, which reads overAmount, bidmoney and myBankList. The three requests answer later, so the popup shows whatever those fields held before: their defaults on a first tap, or the figures from an earlier fetch. The existing comment above the message admits this.

The message has to be sent by whichever of the three replies comes last. I am adding an int field, userDataLeft, which the click sets to 3 before issuing the requests. Each response handler calls a small helper, userDataDone, as its final step. The helper decrements the counter and posts GET_USER_DATA when it reaches zero. I could chain the requests one after another, but that serialises three independent calls for no benefit. A counter keeps them parallel. The handlers currently have no onFailure override, so a failed call would never count down and the popup would never appear. Each handler therefore gets an onFailure that also calls userDataDone. If a request fails, the popup still opens with whatever values are present, and the user is not left waiting. The helper also checks isFinishing(), so a reply that lands after the user has left does not try to open a popup on a dead activity. I still need to check that each of the three get methods always sends its request when reached from this path. If one can return without sending, the count would never reach zero.

The popup also depends on transferDetailItem. If the detail request failed, that field is null and the popup has nothing to show. In that case the click shows the toast "获取数据失败" and does not start the user-data requests. The orgin_img and orgin_detail listeners call aData.isIsdq() directly. aData is set only when the project intro reply with code 000000 arrives, so a tap before that, or after a failed intro, dereferences null. Both listeners will return early while aData is null.

The plan list has two refresh problems. onRefresh resets page and refalsh but leaves hasMore alone. Once the last page has been reached, a later pull-to-refresh reloads page 1, but load-more then stays off. I will set hasMore back to true there. In the success path, dData.clear() runs on refresh without telling rAdapter. The list view is briefly backed by an empty list it was never notified about, until the new rows are appended. Calling rAdapter.notifyDataSetChanged() right after the clear keeps the adapter and its data in step.

AssignmentOfDebt shares the list pattern and gets the matching notify-after-clear, plus failure handling for its load-more. CalendarActivity has unrelated small fixes. None of those touch this file's logic.

The test should hold back the account request behind a latch, then tap buy and drain the main looper. It should then assert that mBidPopupWindow is still null, which proves the popup no longer opens ahead of the data. After the latch is released, it should wait for the popup, open the pay list, and check that the first row shows the expected balance followed by "元". That checks that the popup reads the fresh overAmount and not a default.